On the map screen, rotating the building outline doesn't work properly. The outline isn't redrawn with the swapped size at the spot where it sits, and it may shift away from the chosen place. A build started from the map also ignores the rotation the outline shows. The outline should stay put with the rotated size, and the building should come out facing the way the outline shows, whether the rotation was picked on the map or on the place screen.

After rotation, the handler sends a synthetic ACTION_DOWN to fragment_view at save_xx * rect_size, save_yy * rect_size. That has two faults. The event goes to the fragment's root view rather than to mySurfaceView, which draws the outline and reacts to touches. And the point is the saved top-left cell. The surface view probably treats a touch as the middle of the outline, so even a delivered touch would move the outline up and left by half its size. I'll dispatch straight to mySurfaceView at (save_xx + build_w / 2) and (save_yy + build_h / 2), times rect_size, so the redraw lands where the outline already is. ACTION_DOWN still leaves save_xx and save_yy alone. With odd sizes the half is probably rounded down, which I need to check against how the view maps a touch back to a top-left cell.

Separately, the build launched from the map never copies the map's rotation into the builder. Just before creating the new build_task, I'll set builder.rotation_state from rot_state: index 0 gives EnumFacing.DOWN, index 2 gives UP, and otherwise NONE. A test should draw the map into a bitmap, rotate, check that the outline's pixels sit at the same top-left with swapped width and height, then build and check the corner blocks land rotated at the right coordinates.